DottedDividerView reads its XML attributes using hard-coded positions (0 through 4) that depend on the attribute order in the styleable. If the attributes are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute by its named styleable reference, so the declaration order no longer matters.

Right now the constructor pulls dash gap, dash length, dash thickness, color and orientation out of the TypedArray at literal indices 2, 1, 3, 0 and 4. A comment says these indices follow the attribute order in R.styleable.DottedDividerView. That order is alphabetical or declaration-based and is decided at build time, not by this class. So one rename or one new attr would shift every index. Nothing would fail to compile, and the divider would just read, say, a color as a dimension. The fix is to use the generated constants R.styleable.DottedDividerView_dividerDashGap, _dividerDashLength, _dividerDashThickness, _dividerColor and _dividerOrientation, which aapt keeps in sync. Once that is done, the index comment goes away. I keep the remark that sizes default to oneDip.

The defaults stay unchanged: oneDip for the sizes, white_10_transparent for the color, ORIENTATION_HORIZONTAL for the orientation. recycle() also stays in the finally block. This is the same idea as the leaderboard code, which is moving from magic ints to named constants. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.